The mall area list handling in the mall fragment reads each result entry by hand-casting it to an area object, because the area response exposes its result as an untyped list. Element types should be known at compile time, so a wrong entry type is caught early and the code is easier to read.

Right now, when the area request succeeds with status 200, the loop casts `areaBean.getResult().get(i)` to `AreaBean.Area` three times to read the id, the mall name and, for type "1", the pinyin. The casts exist because `getResult()` probably returns a raw or loosely typed list. A mismatch would only show up as a ClassCastException at runtime, and the repeated casts clutter the loop.

I'd rather give `AreaBean`'s result a proper element type than keep the casts or cast once into a local variable. Typing it once fixes every caller, and then the casts here can simply go. Nothing else about the loop changes: the status check, the level branching on `type`, and the rule that only level 1 keeps pinyin all stay as they are. Other places that call `getResult()` probably cast too and still need a look. If the response is parsed by a JSON mapper, it has to pick up the new element type. A test should check that a parsed response fills in the id, mall name and, for type "1", the pinyin correctly.